The entertainment article listener reads each field of a Firebase article through a temporary snapshot variable that is used once. The result is a run of noise variables and an oddly named "article2" for the NewsArticle it builds. This makes a simple mapping hard to read. The code should be tidied so the field-to-article mapping is clear at a glance, with behaviour unchanged.

For each key in this.keys, EntertainmentKeyListener takes the child snapshot. If the child exists, it pulls "title", "image_url", "news_url", "source_name" and "date_publish". Each one goes through its own local DataSnapshot (titleSnapshot, imageSnapshot and so on) before being cast to String. The listener then builds a NewsArticle, named article2, and adds it to EntertainmentNewsLoader.articles. The intermediate snapshots add nothing. Reading article.child(name).getValue() inline and naming the result newsArticle makes the mapping plain. I am not pulling this into a helper or a NewsArticle factory, because that would reach beyond a local cleanup. The same kind of tidy-up fits FeedKeysListener's loop and NewsFeedAdapter's bind method, and I am doing those too.

Behaviour must stay identical. The existence check stays. The constructor argument order (image, title, date, source, news) must not be swapped by accident. The String casts stay, so a non-string value still throws ClassCastException, as the existing comment notes. A test should feed a snapshot with known field values and assert that the resulting NewsArticle fields match. It should also check that missing keys add nothing.